The month calendar view still reaches the calendar provider through the old calendars class. The other calendar and mail screens now use one shared contract for the calendar content URI. The month view should watch that same URI so it keeps refreshing when events change.

Right now MonthActivity imports EasCalendars and, in the branch that does not finish, registers calendarObserver on EasCalendars.calendarsUri with descendants included. It does this before checking for an active account. The other screens now go through EasCalendarsContract.calendarsUri: CalendarActivity registers its observer there, DeleteCalendarClickListener deletes meeting events there, and ConfirmDialog marks events dirty there. If the month view keeps the old reference, it depends on a second holder of the same constant. That holder can drift from the contract, or stop compiling once it is retired.

I am swapping the import and the single reference to EasCalendarsContract. I am not keeping an alias in EasCalendars, because two sources for one URI is exactly what this consolidation is meant to remove. The observer flags and the registration order stay as they are. I still need to check whether MonthActivity or other classes use any other EasCalendars members. A test should confirm that the month view reloads after an event is inserted or deleted through the contract URI, for example after a delete from ConfirmDialog.